The note widget's view model no longer fits the shared widget code. The other widget view models and the use cases now take a plain coroutine dispatcher and an ItemCollector, and they report a non-generic Result. The note widget still expects the old environment and collector types, still returns Result<Unit>, and is still set up for Hilt injection. It should build and behave like its siblings, so that creating a note widget keeps working.

WidgetNoteViewModel is annotated @HiltViewModel with an @Inject constructor. It takes a WidgetEnvironment and a DefaultBeautificationCollector and passes both to WidgetBaseViewModel. Its createDetail returns Result<Unit>. The picture view model and the use cases around it now build on CoroutineDispatcher, ItemCollector and a plain Result, so this class is the one still using the old shapes. I am removing the Hilt annotations and imports and making it a plain constructor. The first parameter becomes a CoroutineDispatcher and the collector becomes an ItemCollector. I keep the parameter names environment and firestore, so the call to the base constructor does not change. createDetail changes to return Result. The validation stays the same: empty or null text gives a FailureResult with widget_note_no_text, and the title may be absent.

In liveDetail I switch from the repository constructor parameter to widgetRepository. That is probably the property the base class exposes, and reading it there keeps this class on the same repository instance the base class uses. I still need to confirm that the property exists and is visible from the subclass. Whatever builds this view model now has to supply a dispatcher and an ItemCollector itself, because Hilt no longer injects them; that factory or module code needs a look. A test should check that createDetail fails with the no-text message for null and for empty text, and succeeds once text is set.